The publish views and the inquiry tree each walk UDDI entities on their own: skipping missing contacts, services, bindings and instance details, and building contact keys. One shared, null-tolerant way to reach these lists and keys is wanted, so the two sides cannot drift apart.

In this binding view, getDescriptionDataModel, getTModelDataModel and the matching _b flags call rows(), has() and instanceInfos(), which the class probably inherits from PublishView. InquiryTree is not a view, so it cannot use those helpers. It repeats the null checks on getContacts, getBusinessServices, getBindingTemplates and getTModelInstanceDetails by hand. It also keeps its own contactKey, which builds businessKey + "/" + index. That key has to match how the publish side finds a contact by its index, and nothing ties the two together. Making InquiryTree extend PublishView just to reach the helpers would be wrong, so I am moving them into a static holder that both sides call. The views then go through Rows.model, Rows.any and Rows.instanceInfos. The tree uses the same accessors and the publish tree's child-key builder.

For edge cases, a null container must give an empty list, and any() must be false for both null and empty input. Every PublishView subclass needs the same switch, and the old inherited helpers probably go away. A test should check that a binding without instance details yields no rows, that model() of null is an empty model, and that contact keys have the same form in the inquiry and publish trees.